ReferrerBindingImpl registers one of its views in viewsWithIds with the raw integer 2131432037 instead of a named resource ID. That value is opaque and will silently break if resource IDs are renumbered. It should reference the radio group by its symbolic R.id name, as the neighbouring entries already do.

The static block in ReferrerBindingImpl fills viewsWithIds by mapping view IDs to slot numbers. It uses R.id constants for btnScanQr, gridAvailableBalance, scrollviewView and the chips. Slot 5 is the exception: it uses the literal 2131432037. A hard-coded ID is tied to one particular resource table, so regenerating R could point slot 5 at the wrong view, or at none. The same number appears in BuildBinding and is being changed to R.id.radioGroup there, so here too it stands for radioGroup. Other bindings have the same problem with literals, such as editText, actionButton, submitButton and textView, and they get the same fix.

I'll replace the literal with R.id.radioGroup and add an explicit import of com.base.bankalfalah.R, so the name resolves to the app's R in package x. The R.id references already in this file probably need a look to make sure they resolve to that same R class. The slot number must stay 5, because the constructor casts by index. A test should inflate the layout and check that slot 5 is the radio group view.